The PushParams builder lets callers set an app id, a cloud id and the log switch, but this app never supplies those values. Trim the builder down to only what the app actually provides, and document that the other fields stay at their defaults.

PushParams is what SDKManager.init passes to every push SDK. Its Builder currently offers withAppId, withCloudId and withLogEnable next to the channel, project id and game id setters. This app never gives an app id, cloud id or log preference, so those setters are surface that invites wrong configuration. I am dropping them instead of keeping them as deprecated, because keeping them suggests the values matter. The fields themselves stay, so the getters the push SDKs read still work and return null for the ids and false for logs. The class comment should say this plainly.

Any caller of the removed setters will stop compiling, so I still need to search the project for withAppId, withCloudId and withLogEnable. A test should build PushParams through the Builder and check that the channel defaults to DEFAULT, that the project and game ids carry through, and that the app id and cloud id are null with logs off.